The image-upload loop in the local feedback screen keeps a second, final copy of the compressed image path only so the upload callback can reach it. The extra alias makes the loop harder to read. Uploads and the later cleanup of compressed files must behave exactly as before.

Right now each loop iteration copies `tmpPath` into a final `finalPath`. That copy is used in two places: as the "pic" file parameter of the OkGo post, and inside `onSuccess`, where the compressed image is deleted once the part is uploaded. Java 8 and later let an anonymous class capture any effectively final local. So if `tmpPath` is assigned only once per iteration, the copy adds nothing, and I can use `tmpPath` directly in both places. I keep the `index` copy, because `i` is the loop counter and really does change, so the comment about copies for the callback still fits.

Before I rely on this, I need to check two things. First, that nothing reassigns `tmpPath` after its declaration, for example some fallback when compression fails. Second, that the module compiles at Java 8 or above. If either check fails, the build breaks. The compile is the main check here. Beyond that, a test should confirm that the compressed file is still the one uploaded and that it is still deleted after a successful upload.